The chemist and store models now hold `destinationDistance` as a Double rather than a Float, and the "more medical stores" screen no longer builds against them. Each store's kilometre distance from the user still needs to be stored, sorted nearest-first and displayed as before.

On this screen I compute each store's distance with `userLocation.distanceTo(searchDataLocation)`. That returns a Float in metres, and I divide it by 1000 to get kilometres. I do this in three places: the chemist list in two different response paths, and the pinned `lucknowSearchData` entry that is inserted at index 0 after sorting. The models' field is probably now typed Double, so assigning a Float fails. The smallest fix is to convert the quotient with `toDouble()` at each of the three sites. Doing the arithmetic in Double would only need the Float converted before the division, which is no smaller a change.

Widening a Float to Double keeps Float precision, so values can print with long noisy tails. Any place that shows the distance as text probably needs a fixed-decimal format, and I still have to check that. The comparators passed to `Collections.sort` on `response.data.data.chemist` also need a look to make sure they compare Doubles correctly and don't cast. A test should pin down two things: stores come out ordered nearest-first, and the pinned store stays at index 0 whatever its distance.